The presenters and their callback classes, including the exam feedback callback of the lesson detail screen, still reach the view through a `view` property. This probably no longer matches how the base presenter exposes its view. Every call site should use the base presenter's accessor so the module builds and behaves consistently.

Today the feedback callback works like this. On success it hides loading, shows "反馈成功" and calls `feedBackSuccess()` on `presenter.view`. On failure it hides loading and toasts the server message, which may be null. All of this goes through `presenter.view?.`. I'm switching every such access to `presenter.getView()?.`, which is probably the form the base presenter now offers. Keeping a `view` property alias in the base instead would leave two ways to reach the same thing. The order of calls, the toast texts and the null-safe calls all stay the same. If the view is detached, the view calls are skipped but the toast still appears.

The same rewrite has to reach all the other users of the view: ExamPresenter, LearnReportPresenter, CollectionPresenter, CourseZonePresenter, the publish-comment and commit-exam callbacks, and probably more presenters that still need a look. A test should pin down three things. With an attached mock view, success calls hideLoading and then feedBackSuccess. Failure calls only hideLoading. With no view attached, neither path throws.